AltriRedditiFragment still finds its views and parses its JSON through helpers with unclear names (`c0_2.k`, `h_2`, `a_2`). Sibling fragments are moving to the standard AndroidX child-view lookup and plain Gson with its TypeToken. This fragment should match them, so the code is easier to read and keep up, and it should behave the same way.

Right now `onCreateView` inflates `redest_altri_redditi`, casts the root to a ScrollView and looks up `llAltriRedditi` with `c0_2.k`. If that view is null it throws a NullPointerException naming the resource, and otherwise it builds a PaymentHomeBinding. In `onViewCreated` it creates an `h_2` and calls `b(json, token.b)` with an AltriRedditiTypeToken, then casts the result to `List<RedEstAltroRedditoVO>?`. What these helpers do can only be inferred from how they are called. The other fragments already use `ViewBindings.findChildViewById`, `Gson` and `com.google.gson.reflect.TypeToken`, so I am following the same pattern instead of keeping a local wrapper.

The view lookup can be swapped directly, and the null check with its message stays as it is. The JSON side needs more care. The remaining `gson.b(...)` and `token.b` calls, and whatever AltriRedditiTypeToken extends, still need a look. They probably have to become `fromJson` and `.type` on a TypeToken subclass, as in PensioniEstereFragment. A null `redditi` must still skip the list-building branch. A test should inflate the layout and check that the binding is created. It should also parse sample JSON into a correctly typed list, and check that a null or empty payload does no harm.